The immersive video feed adapter no longer builds against the classes it uses. Since those classes were reworked, its calls to the video player's play-time values, the comment adapters and their listeners, the sort popup, the comment list view model and its load-state callback, and the comment panel's binding variables all fail to resolve. I want the adapter to compile again and behave as before. The progress bar and play-rate report should still work. Playback should pause while a comment viewer is open and resume when it closes. Sorting, sub-comments and pull-to-refresh of comments should keep working.

Today the adapter reads the player's position as properties, curPlayTimeMs and totalPlayTimeMs. It uses those values in four places: to set the progress bar's max on event 1005, in the 500 ms progress runnable, in the play-rate report for cases 0 and 11, where both values are rounded to seconds and nothing is sent if either is 0, and for the position passed to jumpToDetail. The player probably exposes these as plain functions and not as properties, so property access fails. I'll call getCurPlayTimeMs() and getTotalPlayTimeMs() explicitly. The rounding, the zero guard and the toInt() conversions stay exactly as they are. The same holds for the position passed to jumpToDetail on the post, which now exists on Post with the context, page id, seek time and request code that the adapter already passes.

The comment panel binding is assigned through property syntax for status and updateType. I'll switch to the binding's setStatus and setUpdateType setters. The values stay listViewModel.status and updateType.

Most of the breakage is in the listener contracts. ImmersiveCommentAdapter2 no longer has a PlaybackListener with resumePlay and pausePlay. What it has is a VisibilityListener with onBeforeShow and onDismiss. I'll implement that, keeping the meaning: onBeforeShow pauses the holder's player and onDismiss resumes it. The comment adapter brackets a picture viewer with exactly one onBeforeShow and one matching onDismiss, so pause and resume stay paired. The top-level adapter takes the listener through its dismissListener property, and item clicks go through setOnItemClickListener. For sub-comments I'll use ImmersiveCommentAdapter rather than a separate sub-comment adapter class. Its callback is now typed as ImmersiveCommentAdapter2.VisibilityListener, so the same listener object fits both adapters. I won't write a second adapter just for this, and I won't bridge two interface types.

The sort popup's callback becomes OnOptionClickListener.onOptionClick(index, option). Its body stays the same: it updates selectedIndex and the sort text, then reloads. FetchCommentListener now implements CommentListViewModel.FetchListener, and the state callback is named onFetchResult. The mapping stays as it is: 100 shows loading, 101 shows content, 102 is handled as before, and any other state leaves the blank view alone.

There is one subtle spot. The refresh listener reloads with vm.targetId, which the view model no longer has. loadComments now takes pageContext as its first argument and stores it in the public pageContext field. So passing vm.pageContext back reloads the same target that was last requested. The view model's third parameter is now called bizType, and its value is stored as the scene type. That means the named argument bizType = bizType still compiles and carries the listener's bizType, which defaults to 2. One edge case: if refresh fires before any load, pageContext is still 0L. That matches whatever target the view model starts with, so I'm not adding a guard.

Other call sites still need a look, because other adapters or screens may use the old listener names or the old sub-comment adapter. The main check is that the project compiles. Beyond that, a test should confirm three things. Refresh calls loadComments with the stored pageContext and the listener's bizType. The visibility listener pauses on onBeforeShow and resumes on onDismiss. onFetchResult maps 100 and 101 to loading and content and leaves other states alone. The play-rate report should still be skipped when either rounded time is 0.